The commuter signup period screen doesn't line up with the shared commuter view model contract or the app-wide navigation setup that the other commuter screens are moving to. Its cancel action uses the old home directions, and it exposes auto-renew and signup state in a shape the base class no longer expects. Bring it in line so the commuter flows stay consistent and the module builds.

Right now CommuterPeriodViewModel overrides isAutoRenew and isSignUp as read-only properties backed by getters. It sends cancel through HomeDirections.globalReturnToHomeScreen and has its own navigateBack that only calls popBackStack. The sibling view models, such as the admin renew one, are switching to CommuterViewModel's function-style isAutoRenew() / isSignUp(), and they and the vehicle one are switching to GlobalNavDirections.returnToHomeScreen(). This one has to follow, or the overrides won't match the base. I'll keep the private autoRenew field, which starts at true, and the existing setAutoRenew, and expose them through functions. isSignUp() keeps returning true. In onNextClick, the checkout action argument becomes isAutoRenew().

navigateBack seems redundant because NavigationHandler already provides popBackStack, so I'll drop it. Before that I still need to confirm that nothing in the period fragment or its layout binding calls navigateBack. Any such callers, and any data binding that reads isAutoRenew as a property, need updating. A test should check three things: cancel logs "gardabex_commuter_signup_cancel" and navigates to the global return-to-home action; next passes the current auto-renew value, true by default or false after setAutoRenew(false); and isSignUp() is true.